Making a clip from a web address has two gaps. On the by-address screen, if the user briefly leaves and comes back, then types an address and taps send, the clip should still be made and the screen should close. Starting with an empty clipboard must work as well. Also, when another app shares styled (rich) text that contains a link, it should go to the by-address screen with the link on the clipboard, just as plain shared text does. Today these paths are untested and probably break.

The by-address test in MakeClipTest only covers the easy path. It puts the address on the clipboard before MakeByUrlActivity starts, so the screen finds it on its own, and then waits for the activity to finish. No test covers the user typing into urlcontent, or the activity going through a pause and resume first. I suspect something done at startup or on resume, such as reading the clipboard or wiring up the send action, does not hold up after a pause/resume cycle when the clipboard is empty. That still needs a look in the activity itself. I will fix the production side so that a typed address sent with sendicon after a resume still produces the clip and finishes the screen.

The share routing has a similar blind spot. The existing check passes a plain String as EXTRA_TEXT. Many apps send a CharSequence with spans instead. If ShareActivity reads the extra as a String, it probably gets null for a SpannableString, so the link is missed and the share is routed the wrong way. Reading the extra as a CharSequence and converting it to text covers both cases. Special-casing spans would not be needed. The URL still has to be cut out of the surrounding words, so "Styled: " must not end up on the clipboard.

In the test, I change the by-address flow to start with an empty clipboard. It runs setup, then pause, then resume, sets the URL in the urlcontent field, clicks sendicon, and waits for isFinishing as before. For sharing, I add a SpannableString case next to the plain one. It asserts that the share is routed to MakeByUrlActivity and that the clipboard holds exactly the bare link. The long-note and picture cases that follow stay as they are.